The flight item binding still depends on two in-house helpers: a color lookup and a text-view tint helper. It also calls a duration formatter under a name that no longer matches the shared date utilities. Other bindings now format durations through one common formatter and use the standard AndroidX color and tint calls. This binding should do the same, so the ad-hoc helpers can go away. The duration text and the tinting of the active and inactive rows must look exactly as they do today.

Today, when a row is active, the binding loads the color_text_button_secondary ColorStateList through ContextColors.getColorStateList. It tints durationView with TextViewHelper.ViewTintHelper.setTintList and also uses the list as the text color. Inactive rows get a single ColorStateList.valueOf of color_grayScale_400 for the tint and the same gray as the text color. The seat view's duration text comes from DateUtils.formatDurationText, with the minute label passed before the hour label. The other bindings now call DateUtils.formatDuration with the same argument order, so this one should match them.

For the colors I'll use AppCompatResources.getColorStateList, which resolves state-list resources consistently across API levels. For the tint I'll use TextViewCompat.setCompoundDrawableTintList. I'm assuming the old setTintList was tinting the compound drawables of the TextView and not a background. That probably holds, but I still need to check what the old helper actually did before I rely on it. I'll write both AndroidX calls fully qualified, and drop the ContextColors and TextViewHelper imports. The inactive branch keeps context.getColor for the gray. The call to formatDuration keeps tripDuration, minuteShort and hourShort in the same order, because the comment notes that the minute label comes first.

For tests, I want a check that the duration string for a known duration comes out identical to what it was before the rename, including where the labels land. I also want checks that active rows get the state-list tint on the compound drawables and the matching text color, and that inactive rows get the flat gray for both. I should also check that no other caller still uses the old formatter name.